Local fragment-transaction variables across the reader fragments carry numbered names such as transaction1, transaction2, transaction3 and ft2, even though each method builds only one transaction. The numbers suggest sibling transactions that do not exist, which makes the show, hide and progress-bar code harder to read and review. Each transaction should have a plain or descriptive name that says what it is, and the naming should be consistent across the keyboard-input base fragment, the camera fragment, the manual fragment and the shared reader base. Behaviour must not change.

In this base fragment, each place that touches the fragment manager does the same small job. It begins one FragmentTransaction, sets custom animations, replaces or removes a single fragment and commits. This happens in the progress handler's handleMessage, in the method that slides checkEntryFragment into check_entry_fragment_container, in showResultOnScreen for ticketDetailsFragment, and in hideResultFromScreen. The locals are named transaction1, transaction2 and transaction3 even though none of those methods has a second transaction beside the first. The numbering is probably left over from copying these blocks between methods. A reader naturally looks for the "other" transaction and finds none.

The fix is a rename only. Where the method is a plain show or replace, I use transaction. In hideResultFromScreen I use detailsTransaction, because the name then says which fragment it removes. That method also goes on past the removal into the KitKat branch that casts the host to NewEntryViewPagerActivity. Whether anything further down declares its own transaction still needs a look. Java rejects a second local of the same name in one scope, and a descriptive name sidesteps that risk either way.

The repeated begin, animate, replace and commit pattern is an obvious candidate for a shared helper, but I am not extracting one now. The call sites differ in ways that matter. Some use getFragmentManager(), some use getActivity().getSupportFragmentManager(), and the handler goes through fragment.getFragmentManager() on a referenced fragment. The animations also differ between fade_in/fade_out and slide_down_animation. A helper would have to carry all of that as parameters. It would also invite quiet changes in which manager is used, and that is exactly where behaviour could shift. Keeping this to names keeps the change reviewable and free of behavioural risk.

The same naming problem appears elsewhere, so those files change with this one. CameraFragment has transaction1 and transaction2 in its result display, its doTransaction override and its progress handler. ReaderFragment names the progress-bar removal ft2, and ManualFragment's beforeResultDisplayTransaction also uses ft2. Both become ft, matching the existing fm. Within each method every use of the old name must be updated, including setCustomAnimations, replace or remove, and commit. A missed reference would either fail to compile or, worse, bind to some other variable in scope. I also leave the comments near these blocks alone. They describe ordering between showResultOnScreen and hideResultFromScreen and the KitKat cast, and none of that depends on the variable names.

Because nothing but identifiers changes, the first check is that the project compiles cleanly. Any existing tests that drive a scan result through display and hiding should then pass unchanged. A test worth pinning down checks the end state rather than the names. After the show path, check_entry_fragment_container holds checkEntryFragment and the details container holds the new ticketDetailsFragment. After the hide path, that same ticketDetailsFragment instance is gone, and the progress fragment is replaced or removed as before.